Replies taken from the reply queue can come back again as duplicates because nothing confirms they were consumed. Also, when encrypting an outgoing notification fails, a message still goes out that no receiver can read. Each reply should be handled once, and an unencryptable notification should not be sent.

The reply loop calls repConsumer.receive(mstimeout), casts the result to TextMessage and parses it with Gson, but never acknowledges it. If the session hands acknowledgement to the client, which the consumer's session probably needs to do (I still need to check where it is created), an unacknowledged reply is redelivered and handled twice. I will call msg.acknowledge() right after the null check, before parsing. Acknowledging after parsing would let a malformed reply throw and come back again and again, and taking the reply once is what the loop assumes anyway.

In the send path, when a seed is present, the code calls Crypto.encryptWithKey on msg with seed.substring(0,16) as the key inside a try. The catch only prints the stack trace and execution falls through, so edstr is sent in whatever state it was left. A seed shorter than 16 characters also lands in that catch. I will return from the catch, so a failed encryption sends nothing and the plain branch (edstr = msg) is left as it is. Tests should check that a received reply is acknowledged once and not delivered again, and that a short or bad seed leads to no send.